On the payment screen's card entry, the cursor in the text field is not always where the next typed digit goes, so the user has to move it by hand before typing. The cursor should be placed once at the right end of the existing text. A shared helper for this should be callable from the Java payment screen code.

The object DrawableLoader already holds static helpers for the payment activity. They fill titleTextView, set fourDigits from the default card and post a ReviewAndBookTask after a delay. Nothing in it places the caret in an input field, so after text is set or restored the cursor can sit somewhere other than the end. I am adding a @JvmStatic method that takes an EditText and calls setSelection at the text length, which puts the caret at the right end. Marking it @JvmStatic matches the other helpers and lets Java callers use it without going through INSTANCE. It runs only when called, which fits "one time": it does not keep forcing the caret to the end, so the user can still move it afterwards. This is simpler than a TextWatcher that re-selects on every edit.

For null-safety I fall back to 0 when text is null. The call sites in the payment activity are in other files and still need wiring. The fourDigits assignment also changes from calling lastFourDigits() to reading lastFourDigits as a property, which suggests the card class changed in step and should be checked. A test should confirm that after the call the selection start and end equal the text length, and that an empty field gives 0.